The pooled web view composable and its attach helper have misleading parameter names. A Color background is called `height`, the boolean that hides the loading dots is called `isDarkTheme`, and the callback fired once the script is evaluated is called `isDarkTheme1`, or `isDarkTheme` in the helper. Callers and readers are led to pass the wrong things. The parameters should be named for what they actually do, with behaviour unchanged.

In `pooledWebView`, the `height: Color` parameter only feeds the `.background(...)` modifier on the container, so it is really the container colour. The boolean `isDarkTheme` is used only in the check that shows `LoadingDots` while it is false, and the comment there says renderChart passes its loaded flag. So it is a loaded flag, not a theme flag. `isDarkTheme1: () -> Unit` is passed to `attachWebView`, which calls it from the `evaluateJavascript` completion callback, so it is an on-loaded callback. In `attachWebView` the same lambda is confusingly named `isDarkTheme`.

I'll rename these to `containerColor`, `isLoaded` and `onLoaded`. In `attachWebView` the lambda becomes `onLoaded` everywhere: the signature, the `remember` keys of the factory, and the body of the update lambda. Nothing else changes. I'm not adding a state type or splitting the parameters differently, because a pure rename keeps the ordering and types identical. Any positional call keeps compiling and keeps behaving the same.

Callers that use named arguments for these parameters would break. The callers probably sit in `renderChart` in this file, and they still need a look to confirm they pass arguments by position. If any use `height =` or `isDarkTheme1 =`, they have to be updated. A test would check that the loading dots show while the loaded flag is false and disappear once it is true. It would also check that the callback fires after the script evaluates and that the container takes the supplied colour.